MatchScreen's accessor names don't fit what they return. getSidePanels() returns the RankingScreen, and getMainPanels() returns the LobbyDialogs. Anyone reading a call site has to look up what each one gives back. Rename both so the name tells the reader what they get, and update every caller so the project still compiles.

MatchScreen exposes `ranking` through getSidePanels() and `dialogs` through getMainPanels(). Neither name says that one is a RankingScreen and the other is a LobbyDialogs. In RankingScreen I go through getMainPanels().getLobbyHandler() to build the tournament and next-match badge views. I use the same chain to toggle setTournamentVisible and setNextMatchVisible based on inRanking and tournamentGone. I'm renaming the accessors to getRankingScreen() and getDialogs(), so each name matches its type. I'm doing a plain rename rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

Since this is a rename, every caller has to move at once. In this file that means the two badge builders and the two visibility setters. Elsewhere it covers TournamentView.updateMatch, the room handler's showSentState calls in TableListPanel, and TableGrid's observer and ranked dialogs plus its tab-count and button updates. HallTest's panel lookups change too. Behaviour is unchanged, so a successful compile is the main check. The existing HallTest cases that count "Clasificación" and salon entries through the ranking panels should still pass as they are.